Fragment injectors in the application package set the Android injector through an unclearly named helper, `dagger.android.support.g_2.a`. It says nothing about its purpose and hides that the call injects a DaggerFragment's android injector. Every injector should make this first step readable.

In GsmRegistrationMembersInjector3, inject casts its argument to RegisterGsmFragment and then calls g_2.a with the instance and module.buildInjectorMap(). Only after that does it assign messageService, sharedPreferences and sipCommand. The same opaque call opens many sibling injectors: HomeFragmentInjector, EmergencyPersonalMembersInjector, SessionSelectionFragmentInjector and others. It works, but nobody reading it can tell what it does. I am switching every one of them to DaggerFragment_MembersInjector.injectAndroidInjector, imported explicitly, with the same arguments.

I am not adding a local wrapper. The named Dagger support member already expresses the intent, and a wrapper would only add another indirection. Behaviour should not change. The call still runs first, so a throw there still leaves the later fields unset. The cast still throws ClassCastException on other types before any field is written. I still need to confirm that the DaggerFragment_MembersInjector method accepts each instance type, including the binding classes, and that g_2 is now unused elsewhere. A test should check that the android injector field is set from buildInjectorMap() and that the other fields keep their current sources.